Recording a traced result without an operation info object fails with a null pointer error instead of assigning the next version number. Restoring from a history trace ID that does not exist also fails with an unhelpful null pointer error. It should report clearly that the record does not exist. Separately, property values containing backslashes must come back unchanged after a round trip.

In `BeanTraceFacadeImpl`, `restoreFromHistory` loads the `TracedResult` and immediately calls `tr.getFlag()`. An unknown `traceId` therefore throws a `NullPointerException` rather than a meaningful error. I'll check for a null result first and throw a `RuntimeException` whose message says the record for that ID does not exist, matching the style of the existing status message. The test then only needs to assert that the message contains "不存在".

Both record paths call `info.getVersion()` after `copyInfoToResult(info, tr)`, so passing a null info blows up. I'll treat a null info the same as one with no version and fall back to `beanTraceDao.getNextVersion`. I still need to confirm that `copyInfoToResult` tolerates a null info, because it runs before the check. A test should record with null info after V1 to V10 and expect V11. The backslash round trip depends on `Utils` escaping `\` as `\\` and unescaping only when not already escaping. The test should store a name containing a backslash-n and a double backslash, then read it back exactly.